Each of our game-test classes creates fake players through a shared test helper and then has to remember its own after-each hook that logs those players out again. The cleanup is copy-pasted into every class, and a class that forgets it leaves players lingering into later tests. Player creation and logout should be handled in one place, by the test host itself, so that individual test classes just ask for a player and carry no teardown of their own.

Today this Them soldier test, like the Insecticide, Testament armor, corrupted block, Them gear, blood fluid and Blood Axe tests, calls Support.newPlayer() for every caster, stranger, owner or attacker. Each class then declares an @AfterEach method, logOut, that calls Support.logOutPlayers(). The lifecycle of the fake players is split: the helper creates them, and every test class is responsible for cleaning them up. That duplication is the problem. It depends on each author remembering the hook, and a missing one leaves players on the shared server that can interfere with later tests' entity searches or positions.

I want player creation to live on TestHost, which these classes already import and use for tick and learn. TestHost.newPlayer() can then own both creation and logout. The test classes switch to that call and drop the @AfterEach method and its import. One alternative is to leave Support.newPlayer() in place and add a base class carrying the hook. That would still make every class opt in. It is also probably weaker than having the host clear players itself, for example around each test. I still need to confirm exactly where TestHost hooks that cleanup, since it must run even when a test fails mid-way.

Each test's own try blocks, which remove spawned zombies, Them soldiers or fluids, stay as they are. Only the player cleanup moves. Tests that make two players, like themStrikesBackAndNeverDropsItsGear, need both logged out. Any Support.newPlayer callers in files I haven't touched should also move over. A check worth adding is that no fake player from a prior test is still on the server when the next test starts.